Whenever the region pie chart in the data center screen is rebuilt, its colour list keeps growing. One extra colour piles up on each refresh, so the palette drifts and memory grows over time. Each redraw should use the base colours plus one extra, no matter how many times it is rebuilt.

Right now, building the region pie chart appends `com.github.mikephil.charting.utils.a.a()` straight onto the shared `colors` list when `mRegionList` has entries. Otherwise it appends onto `colors_null`. It then hands that same list to `pieDataSet.a(...)`. These lists probably live on the object and are filled once, so every call to this block adds another entry to them. Repeated refreshes leave the lists longer each time, and the data set gets a palette that no longer matches what was intended.

Clearing or trimming the shared lists would mean knowing exactly how they are filled elsewhere. So in each branch I copy the shared list into a new local `ArrayList<Integer>`, add the extra colour to the copy, and pass the copy to the data set. The shared lists stay untouched. A test should build the chart several times, check that `colors` and `colors_null` keep their size, and check that each data set gets the base colours plus exactly one.